The user stories screen no longer builds against the current shared code. It still uses the older names for the story row, the request helper, the failure callback, the game package getter and the profile launcher. It also overrides `onResume` with narrower visibility than its base class allows. The goal is to bring the screen in line with the current API so the project compiles again, without changing behaviour. Like, dislike, comments, user and reaction taps, tapping a story to play it, loading pages and sending emotions should all work as before.

Today `UserStoriesActivity` loads pages of stories with `GetStoriesRequest` and turns each `Story` into a `UserStoryViewHolder`. It binds that row with `bind`, passing two listeners: a `BattleStoryListener<Score>` for like, dislike, comments, user and reaction taps, and a `GameActionListener<Score>` for playing. It also passes the user photo URL and a flag that is true for "battle_story" items. Requests go through `getRequestManager()`, and errors arrive in `onError`. The play path checks `game.getPackage()`, and the user tap opens `ProfileActivity.start` with the whole user object. The row binding, request helper, failure callback, package getter and profile launcher are out of step with the current shared code, so the file does not compile.

The row type the adapter now works with is `FeedViewHolder`, so `buildStoryItems` should return `List<FeedViewHolder>`. The story row is now filled with `setData`. It takes a single `ScoreListener<Score>`, the item data, two booleans and a `ScreenName` that tags the screen for analytics; I'll use "profile" and "user stories". `ScoreListener` reports clicks under its own names: `onLikeToggled`, `onDislikeToggled`, `onCommentsSelected`, `onUserSelected`, `onEmotionsLongPressed` and `onItemSelected`.

I could rewrite the existing handlers to implement `ScoreListener` directly. I would rather add a small `storyListener` that forwards each callback to the handlers already here. That keeps the like, comment and play logic untouched, including the optimistic redraw before the like request, the toast on failure, and the gamepad-then-package ordering. For the forwarding calls to resolve, the fields need more specific types. `scoreActionListener` becomes a `DefaultScoreActionListener<Score>` and `playListener` becomes a `DefaultItemListener<Score>`, the concrete classes they are already built from, so methods like `onReactionsClicked` and `onItemClicked` can be called on them. Because Java field initialisers run in textual order and `storyListener` only reads the other two fields inside its callbacks, declaring it between them is fine.

The rest of the work is renames. `getRequestManager()` becomes `getSpiceManager()`, and `onError` becomes `onFailure` in both `loadStories` and `sendEmotion`. The failure path still has to clear `loading` and hide the loading footer, so the list never sticks. `game.getPackage()` becomes `getPackageString()`, and `ProfileActivity.start` now takes the user id. `onResume` has to be public, since the base class probably declares it that way and an override cannot narrow visibility. For the requests to go through that helper, `GetStoriesRequest` and `SetFeedEmotionRequest` need to implement `LegacyRequest` and send themselves through `ApiService`. The sibling `UserActivitiesActivity` gets the same kind of catch-up, with a typed `ScoreActionListener2<Score>` and readable callback names.

Some things need a look before I settle. `setData` no longer takes the user photo URL or the battle-story flag the old `bind` received. I need to confirm in `UserStoryViewHolder` what its two boolean parameters control before choosing values, because the comment about the "battle_story" flag describes the old call. The `userPhotoUrl` lookup in the loop may become unused. I also need to check that `item.getUser()` can't be null where the id is read.

A test should check that each `ScoreListener` callback on a story row reaches the matching handler. Like and dislike should update the row and send the request, comments and user taps should navigate, and a long press on emotions should open reactions. `onItemSelected` should end in `play`. It should also confirm that a failed stories request resets `loading` and hides the footer, that a failed emotion request shows the network toast, and that an unsupported gamepad is reported before an empty package string.